In the OTA screen, tapping a firmware file before the required permissions are granted crashes the app, because the BLE manager does not exist yet. The tap should instead show a toast asking the user to grant permissions first. After an upgrade completes, no GATT connection to the remote should stay open, and closing the screen should unregister it from device events.

The grid click handler in ABOtaActivity calls kwBleManager.selectedAesFile straight away. kwBleManager is only set in init(), which runs after every required permission is granted. So a tap after a denial probably hits a null reference. The simplest fix is a null check in the callback that shows a short toast, "Please grant the requested permissions first", and returns. I prefer that to disabling the grid, because the file list still renders and the user gets a clear reason. initRequiredPermissions should also reset rationale[0] to an empty string so text does not pile up if it runs again. onDestroy should unregister the activity from kwManager's device-event and connect-status listeners.

In the activity test, the denial case should tap file 0 after the app-settings dialog and check the latest toast text. The upgrade test should tap file 1 and let 500 ms pass before it upgrades. After the image matches, it should assert that none of the remote device's shadow GATTs is still connected. That confirms the SDK closes GATT after the write.